Unparcelling a PeriodData fails to build or run properly once CurrentPeriod no longer exposes a hand-written CREATOR. PeriodData must still restore its optional current period from a Parcel, so period data survives being passed between screens or through saved state.

PeriodData's hand-written createFromParcel reads lastPeriod, then a size and that many SubPeriodsItem entries via SubPeriodsItem.CREATOR, then an int flag. If the flag is non-zero, it reads a CurrentPeriod through CurrentPeriod.CREATOR; otherwise currentPeriod is null. The need is that CurrentPeriod is probably moving to kotlinx.parcelize's @Parcelize, where the generated creator is not reachable as a companion CREATOR from Kotlin. So I fetch it with parcelableCreator<CurrentPeriod>() instead of writing a companion by hand.

The flag-then-object layout stays the same, so writeToParcel needs no change provided CurrentPeriod's generated writeToParcel matches what its creator reads. I leave SubPeriodsItem.CREATOR alone; that class probably keeps its own CREATOR, which still needs a look. A round-trip test should pin down both null and non-null currentPeriod alongside several sub-periods.